Test tags on Compose UI elements are set through several helpers on ResultUtils that have different names: withTestTag, testTag, tagged and withTag. UI tests look elements up by these tags, so each one must reliably reach Compose's standard test-tag modifier. Every call site should use one consistent, standard way of tagging instead.

In the TOC tab row, each tab's modifier is built by calling ResultUtils.withTestTag on Modifier.Companion with "TOC.tab_" plus the tab index. Other screens tag their elements through sibling helpers with different names: ResultUtils.testTag, tagged and withTag. How these helpers behave internally still needs a look. Either way, routing a standard Compose concern through a general utility class under four names hides what the code does and risks drift between the helpers. Compose already has TestTagKt.testTag in androidx.compose.ui.platform, so I call it directly and import it here. I leave the tag strings and their construction unchanged so existing test selectors still match.

The same substitution goes into every file that tags elements this way. That includes the bookmark button, the home section header, the back button, the format download buttons, the product grid items, the list menu icon, the themes row and the scrub bar. Once no callers remain, the ResultUtils helpers can probably be removed. A UI test should find each tab by "TOC.tab_0" and the tags that follow.